Web pages in the app open through several different viewer screens depending on where the user taps. In the Easy School notification screen, the two Educloud links go to one viewer and the notification list items go to another, and elsewhere in the app the agreement, team, school and reading-report pages use still others. The result is inconsistent browsing behaviour and duplicated viewer code to maintain. All of these in-app links, including the three in this screen, should open in the one common web page viewer that banner links already use.

Right now this activity sends users to two different viewers. The Educloud "my" and "app" click handlers build a URL from the stored EducloudMyUrl or EducloudAppUrl preference plus "?bxtid=" and the Mobile preference, then start WebShowHelperActivity with that URL under the "url" extra. The list adapter's row click instead starts NotifyEasySchoolShowActivity with the item's getUrl() under "Url". Other screens add WebShowHelperActivity, TeamExplainActivity and SchoolActivity to the mix, using the keys "url", "URL" and "url" respectively. The goal is to send everything to BannerWebActivity, the banner viewer, which reads its address from "BannerUrl".

Since BannerWebActivity sits in the notify package, which is probably also where this activity lives, it needs no new import here, and the WebShowHelperActivity import can go. I keep the URLs exactly as they are built now, including the bxtid suffix, and only change the target class and the extra key. The System.out.println lines print the URL without the "?", unlike the one actually sent; that's just logging and I'm leaving it alone. Changing the key is the part that matters: BannerWebActivity doesn't read "url" or "Url", so a missed key would open a blank page. Where a title was passed elsewhere under "name", it moves to "BannerTitle". This file passes no title, so BannerWebActivity probably uses its default for these pages, and I should check what that default looks like.

The same switch has to happen in SubmitPNActivity, ApplyForTeamActivity, TeamActivity, DiscoverActivity, TeamNotifyActivity, XTMessageList, SeeSurveyActivity and NotifyClassIndexList. Once nothing points at the old viewers, they may be removable, but I'd confirm there are no remaining references or manifest entries first. A test should check that each of these clicks starts BannerWebActivity with a BannerUrl extra equal to the URL that was built before, and that an empty stored URL still produces a valid intent.